The player view that owns its player starts playing on its own, but it never takes audio focus for that playback, and when it goes off screen it stops without handing focus back. Auto-start should request audio focus exactly as a tap on play does, and detaching should release that focus.

Right now the init block sets player.playWhenReady = true, so the player starts as soon as play prepares a source. onDetachedFromWindow calls player.stop() directly. Both calls go straight to the player and skip the AudioFocusControlDispatcher in StyleablePlayerView. The comment there says one dispatcher serves the built-in controls and the custom play button so that audio focus is handled the same way for both. The result is that auto-played audio never requests focus, and the stop on detach does not give focus back.

I'll make StyleablePlayerView's controlDispatcher protected so this subclass can use it. I'll drop the playWhenReady setting from init. In play, right after player.prepare, I'll call dispatchSetPlayWhenReady(player, true). On detach I'll call dispatchStop(player, false). Moving the auto-start into play also means focus is requested when playback really begins, not when the view is built. A test should check that play requests audio focus and that detaching stops the player and abandons that focus.